The train list screen no longer compiles against the current reservation model classes. The reservation response now exposes its inquire-transaction result as a property. The modify-reserve request's setters carry different names, and its fixed-seat field expects a string. Screens elsewhere have already moved to the new accessors. This one still uses the old getter and setter names, which blocks the build. The screen should build again and send the same values into the same request fields as before, with no change in behaviour.

Today `TrainListScreen` reads `result` by calling `getInquireTransactionResult()` on a `NewReserveApiResponse`. It throws `IllegalArgumentException("result is null")` when the response has another type or the result is null. When it builds the `ModifyReserveApiRequest("RSWP240A203", "RSWP240AIDA080")`, it fills the request through setters like `setDate`, `setStationCode`, `setAdultCountText`, `setFirstRemark`, `setSearchMode` and `setSelectedEquipmentTypeCode`. The model classes now use different accessor names, so these calls no longer resolve. The neighbouring screens and view models are moving to property access in the same way, for example `inputCondition.firstDepDate` and `screen.caption`.

The fix is to map each old call onto the setter the request now exposes. The date goes to `setDateValue`. The padded station code and remark go to `setDepHour` and `setDepMinute`, and the counts go to `setAdultCount` and `setChildCount`. The two cleared remarks become `setRemark("")` and `setRemarkCode("")`, and the constant "1" goes to `setNewFlag`. The equipment code goes to `setEquipmentCode`. Some of these target names don't obviously match their source values. The mapping still needs a check against the request class so each value lands in the intended field. The comments describing the padding and clearing rules should still hold afterwards. `setFixedSeatCode` now wants a string, so I pass `parameter.fixedSeatCode.toString()`. That field's type needs a look: if it can be null, the request would get the literal "null".

The padding, the null handling and the constants stay as they are. `padLeftZeros(2)` applies only when a value is present, a missing seat grade becomes "", and both remarks are still emptied. A test should build the request from a sample parameter and pin down several things: the date, the two padded two-character fields, and that null inputs stay null. It should also check that a null seat grade becomes "", both remarks are empty, the new flag is "1", and the fixed-seat string form matches what the server expects.